The UI tests press buttons by calling `performClick` on views directly. That fires a click even on a view a real user could not tap, such as one that is disabled or not on screen. A test can then pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap, and the helper that does it should be shared across all the test classes.

Right now the test for the online inspection detail screen taps three things with `performClick`: the check-item rows it gets from `laidOut(items)`, `ll_qualified`, and the score dialog's `tv_save`. It then calls `performClick` on `tv_commit`. It does check `isEnabled()` on the commit button first, but none of the other taps get any check. `performClick` simply calls the listener, so a hidden or disabled control would still "work". The same habit is repeated in the share-details, all-video and result-editor tests. I want one tap helper on the shared session test support, `AppSession.tap`. Each call site then states the intent once, and any later check or tweak to what counts as a real tap lives in one place instead of being copied around.

The edge cases are the targets that are not plain activity views. RecyclerView item views come back from `findViewHolderForAdapterPosition`, and views inside DialogFragments come from `requireView()` or `requireDialog()`. The helper has to accept any `View`, and it should probably fail loudly on a null or non-tappable target. The `ShadowLooper.idleMainLooper()` calls and the existing assertions stay as they are. A focused test should pin down that tapping a disabled or invisible view fails, and that tapping an enabled, visible one runs its listener.